Two faults in the BRI service program. The list of BRI groups sent to the parent contains entries whose description is empty. And when an element has no parameters, the free-text description put into sçdese comes from the wrong position of £jayvaft. Only non-empty BRI groups should be sent, and the description should be read from the correct position.

In the loop over £Br2 up to £br2nd, the filter accepts an entry when its £2dc code starts with "BRI" and its £2dv value is not different from "". The second test has a stray negation, so only entries with an empty £2dv pass. The comment says to load only the valid ones, and sending an empty group to the parent makes no sense. The condition is meant to be "code starts with BRI and £2dv is non-empty", so I drop the `!` before the `ne("")` call. I leave the `!...ne("BRI")` part on the substring as it is, because that double negation correctly means "equals BRI".

In the branch where briDs.t$brin is blank, sçdese is filled from £jayvaft.get(11). That is one slot too early: the free description sits in element 12, and get(11) picks up the neighbouring field. I change the index to 12.

Tests should pin down that entries starting with "BRI" with a blank £2dv are skipped and non-blank ones are sent. They should also cover a parameterless element whose description comes from the twelfth value.